The password login screen has drifted from the rest of the account UI. It still imports the old view-model package, reads a login-button binding field that no longer exists, and uses the old setup hook. It needs to compile and wire up its views the same way as the other login fragments.

Right now PasswordLoginFragment imports AccountViewModel2 from the `model` package. Its `loginButton` reads `binding.bgasTvLogin`, and it does its setup (fetching the data binding and assigning `state` to the view model) in `initViews()`. The sibling fragments are moving together. ForgetPDFragment, VerificationFragment and LoginFragment all take AccountViewModel2 from `viewmodel`, and they all do setup in `onFirstResume()`. Their binding fields also get plain names, for example `setButton`, `firstButton` and `confirmButton`. So this fragment probably no longer builds against the shared base class and the regenerated binding.

I keep the changes mechanical. I switch the import to `viewmodel.AccountViewModel2`, point `loginButton` at `binding.loginButton`, and rename `initViews` to `onFirstResume`, leaving the body as it is. The null-binding throw stays. I still need to confirm that the layout really exposes a `loginButton` id. A test should check that after first resume the binding is set, `state` is bound, and `loginButton` resolves to that button.